Favorites that come from shared messages do not get the right view type. Shared links and locations stored as favorites fall through to the wrong layout. Referenced share messages of other kinds get -1 even though they are displayed as text. Each favorite should map to a layout that matches how it is actually shown.

In `getViewType`, the favorite's `title` is compared against `ShareChatMessage.ShareType.Link.toString()` and `ShareChatMessage.ShareType.Loc.toString()`. The other branches use literal tags such as "FILE", "VIDEO" and "IMAGE". Shared favorites are probably stored with a "SHARE" or "LOCATION" title, and the enum strings probably never match them. I want to match "SHARE" and "LOCATION" directly. A "SHARE" favorite can still be a location, so I read `share_type` from the `extra` JSON and return 16 when it is "LOCATION", otherwise 0. This keeps the old numbers, 0 for a link and 16 for a location, and does not add new view types. One edge case still needs a look: `JSONObject(favorite.extra)` throws if `extra` is null or not valid JSON, so I need to check that SHARE favorites always carry it.

For referenced `ShareChatMessage`s, link and location shares keep 13 and 20. The `else` branch returns -1, which disagrees with `createItemView` rendering those shares as text. I change that branch to 5 and update the comment to match. Tests should check four things: a SHARE favorite with a LOCATION `share_type` gives 16, one without it gives 0, a LOCATION title gives 16, and a referenced share of another type gives 5.